Several Java source files across the app, including the community trend "like" screen, carry import statements for classes they never use, such as android.app.Activity and some SmartRefreshLayout API types. These stale imports clutter the files and raise lint warnings. They should be cleaned out with no change in behavior.

In the trend "like" activity, the imports of android.app.Activity, RefreshFooter, RefreshHeader and OnMultiListener appear to be left over from earlier code. The refresh handling now probably goes through SimpleMultiListener and RefreshLayout, and the screen extends MVPBaseActivity. Unused imports do nothing at runtime, but they produce IDE and lint warnings and mislead readers about what the class depends on. Before dropping each import I still need to search the file body for a bare reference to Activity, for example a cast or a method parameter, so I don't break compilation. I also have to keep SimpleMultiListener and RefreshLayout, since they are probably still used.

The same cleanup applies in the other activities and fragments that import Activity, Context, Serializable or RecyclerView without using them. I'm doing it by hand for these files instead of running a project-wide optimize-imports, which could also reorder imports and make the review noisy. There is nothing to unit-test here. A clean build, plus lint reporting no unused-import warnings for these files, is the check that matters.